The status update request never tells its listener anything when Volley fails without a network response or response body, as on a timeout. The screen waiting on it stays stuck with no message. It should get the generic server error message, like the other request managers.

In StatusUpdateRequestManager.onErrorResponse, everything happens inside a check that error.networkResponse and its data are non-null. That branch maps 404 and the other status codes to AppConfig messages and calls listener.onResponse2. If there is no response, nothing in that branch runs. The comment says the crash report below still runs, but no listener call is made, so the caller probably keeps a spinner up forever. I am adding an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). This matches the fallback message already used for unmapped status codes, and it fits the same fix I am making across the sibling managers. I am also updating the comment to match.

This is a narrower choice than moving the listener call out of the branch entirely. Keeping the call in the else branch means the existing status-code mapping is untouched and no path reports twice. The crash report after the branch is unchanged.

A test should feed a VolleyError with a null networkResponse and assert exactly one "ERROR" callback carrying serverErrorMessage. A second test should use a non-null response with null data and expect the same result. A third should check that a 404 still yields its own message.